The UI tests draw their screen helpers from two separate support classes: catalog tests use CatalogScreens and order tests use OrderTestSupport. Both offer the same kind of helpers, such as next, tap and texts. I want one shared home for these helpers so that every test file imports them from a single place and duplicate copies stop drifting apart.

This test file currently imports follow, rowWith and texts from CatalogScreens. After its list settles, it calls CatalogScreens.idle(). The order tests import next, tap, tapRow and waitForToast from OrderTestSupport. Keeping two copies of the same navigation and wait helpers means any fix has to land in both classes. ShopTestSupport already supplies waitFor and openMain, so it is the natural single home for them. I'm not building a third helper class, and I'm not making one test package depend on the other. I'm moving the generic helpers into ShopTestSupport and pointing every test at it.

In this file only the static imports and the idle() call change. CatalogScreens.home still stays in use in MainFragmentTest, so I'm keeping CatalogScreens for the catalog-specific entry points. OrderTestSupport keeps order-specific helpers like buy and orderRow. The tests should pass unchanged: the same tab labels and a first page of 10 titles.